The request-building code in FriendsListActivity and its sibling activities and adapters uses cryptic local names such as imap, cvh, iPrefix, asi and obj. These names hide what the values hold and make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In setRequest, the Bundle that collects request parameters is called imap. That reads like a leftover from some other structure, when it simply holds the query parameters for renrora.setParams. The Bundle gets follow=followings and items=true for the friends sub-tab, and a since value for realtime or forum. Then page and per_page are added and it is handed to renrora. I am renaming it to params. That matches the setter it feeds and the naming I am using in DmsActivity and DmsNewActivity. Nothing else changes: the same keys, values, resource choice and GET method stay as they are.

Renaming each activity on its own could cause clashes. UsersIndexListActivity already has a String named params that holds the raw "a=1&b=2" extra, so I rename that one to queryString first. The only real risk in a pure rename is shadowing or a missed occurrence. The compiler catches any missed occurrence. There is no behavior to test beyond confirming that the request still carries the same parameters for each sub-tab.